BannerTask only accepts the app's own BaseActivity as its host. Callers that only hold a plain androidx FragmentActivity, for example from requireActivity(), cannot create it. The wanted outcome is that BannerTask accepts any FragmentActivity, in line with the other screens moving off BaseActivity.

BannerTask currently stores a public final BaseActivity activity and takes one in its constructor, together with a TaskWorker and an int code. Other classes are moving to androidx.fragment.app.FragmentActivity: MessagesScreen, QuickInputHistoryFragment, HomeModuleAdapter, HomeModuleNearbyPoiView and TierServiceAreaFragment all switch to it. So BannerTask has to follow, or callers would need casts. I'll change the field type and constructor parameter to FragmentActivity and swap the import. This is better than keeping BaseActivity and casting at call sites, which would break as soon as a caller passes a plain FragmentActivity.

The risk is in run(), which may call methods that exist only on BaseActivity. Each use of activity there needs a check to confirm it resolves on FragmentActivity. Anything that reads BannerTask.activity from outside needs the same check. A compile of the whole module is the main test. I'd also check that a BannerTask built from a plain FragmentActivity runs without a ClassCastException.